Installing an upgrade pack is wrongly blocked with the "Quick Fix has been installed" error even when every applied quick fix is already covered by the pack. This happens when the stored fix IDs are comma-separated with spaces, as in "123, 456". Such IDs should match the pack's fixed-issue list so that legitimate upgrades go through on the setup and on probes.

The pre-check reads the fix IDs applied to the setup, and separately those applied on each probe. It trims the whole string, splits it on commas, and checks each piece against issueFixedInPPMIds. Trimming applies only to the ends of the full string, so a list like "A, B" yields " B" with a leading space. The contains lookup then misses, and the check reports a quick fix that the pack does not cover. The probe branch builds its errorMessage with probeName and the NFA central-server variant, and it has the same flaw.

The smallest fix is to trim each fixId before the lookup, in both loops. Splitting on a regex such as "\\s*,\\s*" would also work, but trimming at the point of comparison is clearer. The logMessage can keep the raw fixId. I should still check whether the entries in issueFixedInPPMIds are trimmed when that list is built. An empty entry left by two adjacent commas would still fail the lookup, as it does today. Tests should cover "A, B" where the pack fixes both, expecting no error, and a case where the pack fixes only A, expecting the error for B.